The pinned-header list view exposes its header view, visibility flag and configureHeaderView as public members. That is only so the lookup test can read them. This state belongs inside the view and should be hidden. The test must still be able to check that the pinned header shows the right group letter.

Right now LevitateHeaderExpandListView declares headerView and headerVisible as public fields, and configureHeaderView is public too. That lets callers change the view's drawing state directly. The only outside reader is LookupTest, which checks that headerVisible is true and that the tv_sub_title inside headerView reads "A". I am making these members private. The unused one- and three-argument constructors also go, leaving the AttributeSet constructor, which still sets the scroll listener. Once that is done, the test cannot compile against the fields.

One option is to add public getters, but that keeps an API whose only purpose is testing. The other is for the test to read the list's rendered children, but the pinned header is drawn by the list itself and is not a child, so it would not show up there. So the test reads the private fields through Robolectric's ReflectionHelpers.getField, and a comment explains why. The assertions themselves stay as they were: the header is visible and shows "A" for the first expanded group. Because the lookup uses field names, a future rename would break the test at runtime instead of at compile time.